The response callback on our async task base class is called onResponse2. The name is unclear, and every task that overrides it repeats that name. We want one clearly named onResponse hook used the same way in all activities, with the comments that mention it updated.

Right now each task subclass overrides onResponse2(Response), calls super.onResponse2, and most then read their own params, such as "result", "group" or "join". Several tasks, including the one in AddNewTalkMemberActivity, also override onPostExecute only to cast the result to Response and forward it to onResponse2. The numeric suffix says nothing about what the hook is for. It probably dates from a time when two callbacks existed side by side, and I have to check the base class to be sure no separate onResponse already exists with other behaviour that a rename would collide with.

I'm doing a plain rename rather than adding an alias that delegates. An alias would leave two entry points and keep the confusion alive. Every override, every super call, every explicit onPostExecute forwarder, and every comment that mentions onResponse2 has to change at once, or some override will silently stop being called. That risk exists because one override, the one in FriendAddActivity, lacks @Override and would compile without error. A test should check that each task's handling still runs after onPostExecute, for example that the null-result error path still fires.